On the first start after install, the app never sends an install attribution report. Growth needs one report per install, carrying OS version, OAID, app version and type, sent through the gateway. It should go out only after the user has agreed to privacy, and later starts should not send it again.

The startup chain in CytaVelApp builds its tasks with addTask, running DeviceInfoTask, CacheUploadTask, HelloCacheTask, HLRouterTask and the rest. None of them reports attribution, so install attribution is never collected. The livefeed module already has an AttributionTask that collects and sends the payload. What is missing is a startup task that calls it once. I'll add AttributionReportTask after CacheUploadTask. It declares a dependency on NetTask so the gateway client exists before it runs. It checks the home page's isFirstInstallLaunch flag and, once it has reported, calls markFirstInstallLaunch so the report does not repeat. Reusing that flag avoids adding new persistent state. I still need to confirm that marking the flag does not disturb whatever else on the home page reads it.

The test should drive the real flow. It should agree to privacy, call onUserPrivacy(true), and wait for the ATTRIBUTION action in the gateway stub. Then it should assert osVersion, oaid, appVersion and type "1". A second direct run of the task must send nothing.